Alarm entities that contain characters such as an apostrophe, a percent sign or a plus break the alarm list page. The inline calls that open an alarm's properties, and the select links, carry the raw entity, so the script fails or the wrong alarm is requested. Entity links in a custom view's entity column are not URL-encoded either. Separately, the view's column list still includes displayName and can be the wrong length when a view has no displayName column. The list page should work for any entity name, and these cases need regression tests.

The alarm list page writes each entity straight into JavaScript string literals, in getAlarmURL('...') and in the selectedEntity=','...' select call, and into href query values. An entity such as AL_q'x%27+1 ends the script string early, and a %27 or + in a URL query is decoded into something else on the server. The fix is to escape the value for its context. Inside script it becomes \u escapes, so the test looks for AL\u005fq\u0027x\u002527\u002b1 exactly. In the entity column's href it is URL-encoded, AL_q%27x%2527%2B1. HTML-entity escaping alone is not enough, because &#039; inside an onclick is decoded back into an apostrophe before the script runs. The test therefore also checks that the AL_q&#039;x%27+1') form is gone.

Only a custom view with an entity column renders the entity href. So the new test switches ActiveAlarms for admin to source, entity and message through modifyCV, checks the href, and restores the defaults in a finally block. The defaults now appear in two tests, so I pull them into one shared array instead of repeating the seven column names.

getHeaderList builds a filtered array without displayName but then returns the unfiltered headerList, so callers still see displayName. It also sizes the filtered array at length - 1 whether or not displayName is present. A view with no displayName, such as source and message, would probably overflow that array. I return the filtered array, trimmed to the number of columns actually copied. The existing header test therefore expects four columns with createTime at index 3, not index 4. It also saves source and message and expects exactly two columns back, which is the case the old sizing could not handle.

getInstance changes alongside this. It now rebuilds the instance while alertSession is null, so a failed first lookup does not stick. Rows with no who value are now treated as unacknowledged instead of throwing. The tests should pin down the exact escaped strings in both contexts, the absence of the old unescaped form, and the exact header lengths.